The samba activity is hard to read. Several string fields have names such as manuelKey, brookeKey, shapesKey, movieKey and availableKey. These names echo the preference keys they are loaded from and say nothing about what the values are for. The view lookups are also cluttered with casts that the compiler no longer needs. Other activities, such as subunit, already use clearer names for the same preference values, including fileStem for "fgets". I want samba brought in line so its fields say what they hold and its view binding reads cleanly. Stored preferences and on-screen behaviour must not change.

Today samba declares a long list of package-private String fields and fills them in onCreate from SharedPreferences. Five of them carry names that only mirror the preference key or some unrelated word. manuelKey comes from "manuel", brookeKey from "brooke", shapesKey from "shapes", movieKey from "movie" and availableKey from "fgets". Someone reading the code where these values are used has no hint of their role. The view setup wraps every findViewById call in an explicit cast to Button, TextView or RatingBar.

The naming is the main problem. subunit already reads "fgets" into a field called fileStem, so samba should use the same name for the same value. For the others I plan to name each field after its role: suffix for "manuel", suffixTwo for "brooke", extension for "shapes" and separator for "movie". These probably get joined to fileStem to build a name or path further down. I still need to check each place they are read before settling on the names.

I am renaming only the Java fields and leaving every preference key string exactly as it is. The obvious alternative would be to rename the keys too, so code and storage match. That would break any values already saved under the old keys and any other class that reads them, and subunit still reads "fgets" and "reserves" under their current keys. Keeping the keys means the stored data is read exactly as before.

Dropping the casts depends on findViewById being generic, returning a type bounded by View. That is true once the project compiles against API 26 or later, which I need to confirm in the build configuration. subunit and knives are getting the same cleanup, so it makes sense to do all of them together. Some casts have to stay. The cast to RelativeLayout.LayoutParams on getLayoutParams is a real narrowing and is still required. The chained ((Button) findViewById(R.id.sahas)).setVisibility call also keeps its cast, since only assignments are being simplified. The RatingBar lookups for R.id.relational need no cast once they are assigned to a RatingBar local.

The fields have no access modifier, so another class in the same package could reference samba.manuelKey or the other old names directly. Before renaming I need a package-wide search for each old name, not just this file. Inside samba, every use of these fields outside onCreate also has to be updated. That is mostly wherever a path or name string is assembled, and those spots still need a careful look. subunit is getting its own matching rename of reserves to defaultNova, which stays self-contained because it keeps reading the "reserves" key.

Behaviour should stay identical, so a test should check exactly that. With a given set of preferences, the activity should set the same button and TextView texts. The RatingBar should be hidden at first, then shown in the branch that uses "diversity". Any string built from fileStem, separator, suffix, suffixTwo and extension should match what the old fields produced. A build against the configured SDK will confirm the casts are really unneeded.